When a user edits the day's entries in the personal shearer, wool handler or staff forms, opening the first entry (with travel ticked) and then a later entry leaves the travel tick in place, although the box is hidden. Saving the later entry then records a second travel day. A later entry should never carry travel. On the staff form, picking that entry's own staff type again should not bring the travel box back.

When a row is tapped for editing, each form checks whether the record's id equals its isTop. If so, it shows the travel box and sets its checked state from is_travel. If not, it only hides the box. The checkbox keeps whatever state the previous row left. So if the first row was ticked and then a later row is opened, the hidden box is still checked, and saving probably writes travel for that row too. I will clear the box before hiding it in all three forms (PersonalAddStaff, PersonalAddWoolShearer, PersonalAddWoolHandler). This is better than checking visibility at save time, because the state then stays correct wherever it is read. The staff form has a second path. isEmployeeAlreadyExist runs when a staff type is chosen. In edit mode it ignores records of the edited record's own type, so it falls through to setVisibility(VISIBLE). That re-exposes the box on a later record. I will make that fallthrough clear and hide the box when in edit mode, the record is not its day's top, and the chosen type equals staffDTO.emp_cat_id. Choosing a different type still follows the existing rules.

A test should add two entries on one day, the first with travel, for each form. It should tap the first row, then the second, change the run, save, and assert the travel count for that day is one. For staff it should also re-pick the second row's own type and assert the box is INVISIBLE.